The hand-written GraphQL response adapters still build on the in-house runtime under app.graphql.runtime. That means the Adapter3 interface, the Adapters helper object and its scalar adapters, and the in-house CustomScalarAdapters. The rest of the app is moving to Apollo Kotlin's api module, and having two adapter abstractions side by side keeps them from composing cleanly. The flex page adapter for contentCMSZalbeBex should sit on the Apollo adapter types. Its read and write behaviour must not change, and a missing or null page must still give data with a null field and no exception.

CmsZalbeBexAdapter implements Adapter3 from app.graphql.runtime. It reads one response name, contentCMSZalbeBex. It wraps ComponentsAdapter with the runtime's static helpers, nullable(obj(ComponentsAdapter, false)), the same way on both the fromJson and toJson paths. Any other name from selectName ends the loop. The field is declared as nullable and initialised to null, so a JSON null or a missing key leaves contentCMSZalbeBex null rather than throwing. Because of the wrapper, ComponentsAdapter only runs on a non-null value. The JSON reader and writer still come from app.graphql.json, and I keep them that way here.

The plan is to implement Apollo's Adapter and use its CustomScalarAdapters. Apollo exposes obj and nullable as extension functions on an adapter, not as static wrappers. So the composition becomes ComponentsAdapter.obj(false).nullable(). The order matters. The object adapter has to sit inside the nullable one, so that a null is handled before the object reader ever sees it. Writing nullable().obj() would change both the type and the null handling. I use the same chain in toJson so that writing a null value still emits a JSON null under the name. The other adapters in this migration go the same way: their Adapters.* scalars become Apollo's StringAdapter, DoubleAdapter and IntAdapter, and Adapter3 becomes Adapter.

ComponentsAdapter has to be an Apollo Adapter itself, or the extension calls won't resolve. It probably moves in the same migration, but I still need to check that. I also need to check that the Apollo interface's fromJson and toJson signatures line up with the JsonReader2 and JsonWriter types these adapters still import, because the overrides depend on that.

A test should pin down three things:
- a round trip with a populated page;
- a JSON null, and a response without the key, each decode to data with a null contentCMSZalbeBex and no exception;
- encoding a null value writes contentCMSZalbeBex as JSON null.